The shared barcode view model only applies two kinds of barcode action, adding and mapping, and leaves every other action (counting, deleting, clearing, timestamps, image and data updates) to whoever else collects the flow. This makes it hard to know when or in what order the scanned list changes. Screens also wire the camera, frame handler, beeper, permission and sheet state to the model themselves. A scanner that fails to start leaves no usable frame handler. I want the model to own all of this and apply every action in the order it arrives.

Today the init block of BaseBarcodeViewModel collects barcodeActions and reacts to only two cases. AddBarcode goes to addBarcodeItem and MapBarcode goes to mapDataForBarcodeItem. Everything else falls through to Unit, and the comment says those actions pass through for other collectors. So CounterUp, DeleteBarcode, ClearAll, UpdateTimestamp and the rest change scannedBarcodes somewhere else, in a collector running beside this one. Two collectors on the same flow give no order between an AddBarcode and a CounterUp that comes right after it, and that ordering problem is the root of the issue.

I'll send every action to a single collectBarcodeAction, so that one collector applies each action, one at a time, in the order it was emitted. The flow already suspends on overflow, so actions are held back, not dropped. I'm not keeping the pass-through design with better coordination. Any second collector would still race the first, and routing all mutations through one place is simpler to reason about. collectBarcodeAction has to cover each case of the BarcodeAction sealed class, including BarcodeDataLoaded and RegisterExpectedBarcode. I still need to check that nothing else mutates scannedBarcodes directly. I'll also keep the comment on getFormattedData accurate. A miss is not stored, and it only lands through a later AddBarcode, so repeated calls before that action runs each build fresh data.

frameHandler becomes nullable. When the scanner wrapper fails to build, there is no handler to give, and the multiple-scanning model already writes frameHandler?. and reports the failure instead. attachCamera has to cope with that. It always stores the camera, so startCamera and stopCamera still work, but it only registers the result handler and adds the frame handler when one exists. Before attachCamera runs, camera is null and start and stop do nothing. I'll also add small entry points so screens stop poking state directly. onCameraPermissionChanged sets permissionEnabled, onSheetExpandedChanged sets cameraHovered so an open sheet pauses scanning, and disableBeeper turns the beeper off. The freezeFrame and showOverlay arguments to attachCamera aren't used yet, and I'll leave them for the screens to pass through.

The parent camera view model's parameters are now named initialCameraModule, initialZoomSteps and so on, which suggests it keeps them as starting values that can change later. I'll update the named arguments to match and leave the positional false and defaultZoomFactor as they are. BarcodeFormattedData now calls the image fields barcodeImage (a URL, or "BARCODE_IMAGE" for the captured bitmap) and barcodeImageBitmap, so getNewBarcodeData has to use those names. The getName import goes away here, but format.getName() is still called, so I need to confirm the extension now resolves from somewhere else.

The body of the mapping job moves into barcodeMappingCoroutine, which takes the item, this model, the current data, the mapper and the key. The old inline version called loadData, stored the result in barcodeMappedData and emitted BarcodeDataLoaded. The mapper interface has both a result callback and an error callback, so the extracted routine is probably where the error path belongs. To let it work outside the class, barcodeMappedData and beeper become internal, and getFormattedData becomes public and open. In the multiple-scanning model, frameHandler.enabled becomes isEnabled, and failure reporting goes through emitCloseFailure. I'll check every caller of the old names.

Tests should emit AddBarcode followed immediately by CounterUp, SetCount and DeleteBarcode for the same uuid, then check the final scannedBarcodes. That would catch any ordering race. A test with a null frameHandler should check that attachCamera doesn't throw and that startCamera still calls startPreview. Tests should also check that startCamera does nothing before a camera is attached, that onSheetExpandedChanged and onCameraPermissionChanged set cameraHovered and permissionEnabled, and that repeated getFormattedData calls on a miss don't add entries.